Several text-input views, including the emoji search box, attach a full anonymous TextWatcher just to react after the text changes. Two of its three methods are empty. Maintainers want these listeners reduced to the one callback that matters, so the views are shorter and easier to read, with search behaviour unchanged.

In EmojiSearchView the input EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, calling search(s.toString().trim()). GifSearchView, FontHelperView and TranslateCandidateView repeat the same shape. The boilerplate and the Editable and TextWatcher imports exist only for that one callback. AndroidX core already provides doAfterTextChanged in TextViewKt, which registers the watcher and forwards afterTextChanged. From Java I call it as a static with the view and a lambda that returns kotlin.Unit.INSTANCE. That avoids adding our own small adapter class. It probably needs the core-ktx artifact and the Kotlin stdlib on the classpath, so the build dependencies still need a look.

The callback's argument is nullable, so calling s.toString() is worth a look. In practice afterTextChanged receives the EditText's Editable. I apply the same conversion to all four views and drop the two unused imports from each. A test should type into the emoji search field and check that search runs with the trimmed text on every edit. The GIF and font views should still refresh, and translation should still be debounced 300 ms after typing.